The DTO classes mark their JSON field names with an annotation imported from `b.f.d.w.c_2`. That name is unclear and does not say what it does. These classes should use Gson's own `SerializedName` annotation. Every class should then read plainly as Gson-mapped, and the mapped JSON keys should stay exactly as they are.

Right now every field in this DTO (for example `freeTuneUserServiceKey`, `requestParameters`, `chartId` and the two Object-typed "New" keys) carries `@c_2("...")` with the JSON key, imported from `b.f.d.w.c_2`. That name tells a reader nothing. Sibling DTOs such as DynamicItemDTO, FAQDTO, Pager and the Kotlin SnackBarProperties use the same pattern, so the fix has to go across all of them, not just this class. Comments that name c_2, such as the one in BundlePriceDTO, will then be stale and probably need updating too.

The plan is to import `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one, keeping every key string exactly the same. I am not adding a shim alias or renaming fields, because the point is clarity without changing behaviour. Fields that have no annotation today, like `isChartNameUpdatedInList`, should stay that way. I still need to check that Gson is on the classpath and that nothing else refers to `c_2`. A test should deserialize sample JSON into FreeTuneDTO and a few siblings and confirm every field fills from the same keys as before.